The generated view-binding classes, including the one for the DigitalClock, RadioButton and ImageButton layout, refer to the app's resource ids and layouts as `R$id` and `R$layout`. Those names do not resolve against the project's `R` class when the Java sources are compiled, so the module will not build. The binding classes should use the ordinary `R.id` and `R.layout` references. Inflation and binding must behave exactly as they do now, including which missing view gets reported.

This binding imports `com.quanora.idgem.R$id` and `R$layout`, then uses them for the layout passed to `inflater.inflate` and for every `findViewById` lookup and missing-view id in `bind`. In Java source, the resource classes are nested inside `R`, so the dollar-sign form probably does not name anything the compiler can find. That alone breaks the build. The logic around those references is fine. The labelled `missingId` block checks `digitalClock`, then `radioButton`, then `imageButton`, and records the first missing one. That part does not need to change.

The simplest fix is to import `com.quanora.idgem.R` and qualify each reference as `R.layout...` and `R.id...`. I considered importing the nested classes `R.id` and `R.layout` directly and writing `id.Ci_DNrmbD`. However, `bind` already declares a local `int id`. Inside `bind`, that variable would obscure a type named `id`, and the field access would fail. Fully qualifying through `R` avoids that clash. It also keeps the resource names exactly as they are, including the unclear ones such as `aHm_Y`, so the lookups hit the same resources.

The same pattern appears in the other binding classes, for example the recycler/search, edit-text/clock, scroll-button, table seek-bar and image-panel bindings, and each needs the identical rewrite. I should also check the project for any remaining `R$` references. A test should inflate this layout and bind it successfully, confirming the root is a `RelativeLayout`. With views removed, it should also confirm that the reported missing id is the first one in lookup order. Beyond that, the main check is simply that the module compiles.